In the page fragment factory, the branches that build the verify-phone and bind-phone fragments name their argument bundle `options2`. The name is unclear and suggests a second options object that doesn't exist. Please give these local bundles a plain, descriptive name so the branches are easier to read, with no change in behaviour.

In the verify-phone branch, when the locally stored user detail has a non-empty phone, the factory creates a Bundle called `options2`. It puts `param` under "view" and the phone under "phone", then sets the bundle as the arguments of a new VerifyPhonePageFragment. The bind-phone branch runs only when the user is logged in. It builds its own `options2` with `param` under "code" and attaches it to BindPhonePageFragment. The "2" suffix reads like a leftover, and nothing else in these branches is called options.

I'll rename both locals to `bundle`. Each lives in its own block scope, so the name can't collide. The keys, the values (including a null `param` for "view"), the guarding conditions and the fragment classes all stay as they are. The existing comments stay, since they still describe the values correctly. This is a pure rename, so no new test is needed. Any existing check that the fragments receive "view", "phone" and "code" should pass unchanged.